The detail-screen tests (product details, rebate details, comment replies, shop details) fail now and then when the machine is busy. After a click, an editor send or a scroll, they wait a fixed amount of time and then check the list, the counts and the toasts. When the app's HTTP requests are slow to come back, that wait runs out too early, and the assertions see the old screen. These tests should wait until the app's requests have really finished and the main looper has drained, so that they pass every time whatever the load.

Today every step in these tests that needs the backend answer to arrive calls `settle()`, inherited from the shared base. The comment in the shared helper calls that a fixed wait, and a fixed wait is exactly what breaks under load. A request is still running on the HTTP client's worker thread when the test goes back to the main looper and asserts. Examples are a praise count that should read "3", a list that should hold 11 rows, or the "投诉成功" toast.

I want a wait that ends on a real condition. The app's client, `InnovationClient`, keeps its work in a private `executor` field, which is probably a `ThreadPoolExecutor`. Its active count tells me whether a request is still in flight. The new helper lives in `DetailsTesting` as a static `quiet()`. It loops: it sleeps 10 ms, then idles the main looper through its shadow, and counts a round as calm only when the executor has no active thread and the looper reports idle. The loop stops after 5 calm rounds in a row, or after 10 seconds. The consecutive count matters because a callback posted right after the executor finishes can bring back more work, such as a reload after a delete. One calm glance is not enough. The deadline keeps a stuck request from hanging the suite.

Reading the field by reflection is fragile if the client renames it. But it avoids changing app code just to make the tests wait, and it is the only signal that tracks the network thread. A bigger fixed sleep would just move the flakiness somewhere else.

Every `settle()` call in this class and the sibling classes becomes `quiet()`. That includes `open`, `scrollToBottom` and `report` in the base. One sibling loses an unused `ListView` import on the way. The tests themselves don't change what they assert. The request checks before the wait still read the recorded fields. The assertions after it should now see the updated UI every time.